The Mopub adapters give the last boolean of onAppStateChanged different, misleading names: allowLogs in the MREC and rewarded adapters, isAdAlreadyDisplayed in the video adapter. This hides the fact that it signals a configuration change. I want one accurate name and matching comments, so readers can tell when each adapter acts.

In the MREC adapter, the override passes the flag to super under the name allowLogs. It replaces activityRef only when that flag is false and an activity is given, and then, on Resumed, checks bannerView and shown. The accompanying comment also talks about allowLogs, so the condition reads as if it were about logging. The flag is probably the base class's configuration-change indicator, going by how the sibling adapters use it. The fault is in the naming only, so I rename the parameter to isChangingConfigurations and rewrite the comment. I keep the condition negated as it is and leave the behaviour alone.

The rewarded adapter needs the same rename, plus its comment about the show-pending resume. The video adapter's isAdAlreadyDisplayed also becomes isChangingConfigurations, and its comment should speak of configuration changes. A test should pin down that the MREC replaces activityRef only when the flag is false and an activity is present. With the flag true, or with a null activity, the old reference should stay.